Requesting a password reset gives no feedback. The request is fired, and the caller never learns whether the reset email was sent or why it failed. Callers need to know the outcome and get a localised error message so the reset screen can tell the user.

Right now `AFBFirebase.sendPasswordReset(email)` returns early if `mAuth` is null. Otherwise it calls `mAuth.sendPasswordResetEmail(email)` and drops the returned task. A bad address or network failure disappears silently, and the UI can't stop a progress indicator or show a message. I'll let the caller pass an `AFBAsyncTaskCallback<Exception>` and attach a complete listener to the task. On success the callback gets null. On failure it gets a new `Exception` whose message comes from `resolveAndLocaliseException(task.getException(), languageStrings)`, so the text matches the other localised auth errors. A null callback is tolerated.

One edge case: when `mAuth` is null the method still returns without calling back, so a caller waiting on it would hang. That probably needs a look. `AFBAuth.sendPasswordReset` has to forward the callback, and every caller must be updated. I'm also switching the `Utils` import to the framework-level package. Tests should pin down a null result on success and a localised message on failure.